Our injectors reach the per-screen coroutine scope through a ScopeHolder in the flux package. Every injector calls it a different way: get, getForFragment, forFragment, of(...).activityScope, scopeOfFragment, ofActivity, and so on. Some helpers even return a generic Scope type where an activity scope is meant. We want one ScopeHolder that every injector imports from a single place, with one consistent way to get an activity scope and a fragment scope. That makes the injectors predictable and easy to keep correct.

In this fragment injector, the owner view model is built against the host activity through ScopeHolder.get(requireActivity()).scope. The icon-suggest view model uses the fragment's own scope through ScopeHolder.getForFragment(fragment).scope. Each scope lookup happens twice, once for the Dispatcher and once for the FluxStore.Factory. Other injectors do the same job with forFragment, scopeOfActivity, of(...).activityScope and ofActivity. They also import ScopeHolder from both flux and app.flux.

I'm consolidating on screeninstance.ScopeHolder, whose Provider offers getOrCreateForActivity and getOrCreateForFragment, and reading the scope from its key. The simplest route is to keep each call site's structure and swap only the lookup, including the duplicated calls. Caching the scope in a local would be tidier, but it widens the change. I have to keep the activity-versus-fragment distinction exactly as it is: the owner stays activity-scoped and the icon-suggest model stays fragment-scoped, as the comments require. The requireActivity precondition still holds, because the lookup runs while the fragment is attached.

Other injectors need the same import switch. Their helper return types should be ScopeHolder.ActivityScope. The !! and checkNotNull guards stay where they already exist. Remaining callers of the old flux ScopeHolder probably still need a look before the old type can go. A test should pin down two things: both lookups for the same activity or fragment give the same scope, and activity and fragment scopes stay distinct.